HomeComplexFragment registers its LoginIn and RefreshCompanyShow event subscriptions through a `b` method on its disposables container. That call is unclear and does not match how the rest of the app adds subscriptions. The subscriptions should be registered through the container's ordinary, readable add operation. That way they are tracked and released the same way as elsewhere.

In HomeComplexFragment, two subscriptions are set up on RxBus. One is for LoginIn, handled by onLoginIn, and the other is for RefreshCompanyShow, handled by onCompanyShow. Both are observed on the main thread, and each resulting Disposable is handed to `disposables.b(...)`. It is unclear what `b` is. A reader cannot tell that these subscriptions are being collected for later disposal. Related code is moving to clearer names, such as RxBus in place of EventBus and PrefsHelper in place of ConfigManager, so this cryptic call stands out.

I'm switching both calls to `disposables.add(...)`, which is the normal way to register a Disposable with a composite container. I still need to confirm that `disposables` actually exposes `add` and that it is cleared on the same lifecycle event as before. If it is not, the subscriptions could outlive the fragment. The handlers and threading stay unchanged. A test should check two things. After the fragment is torn down, posting LoginIn or RefreshCompanyShow no longer reaches the handlers. Before teardown, both events still do reach them.